The poll voting screen calls a method named `g` on the DoNotShowAgainDialogFragment instances it builds: the vote error dialog, the "cannot vote, no choice" notice, and the minimum and maximum choice limit notices. That name is not the normal way to display a dialog fragment, which makes these calls fragile and confusing. Each of these dialogs should be displayed through the standard fragment display call, with the same fragment manager and tags as today.

In ActionClickDispatcher, four places create a DoNotShowAgainDialogFragment through `newInstance` and then call `votingErrorFragment.g(activity.getSupportFragmentManager(), tag)`. The tags are "voting_error_dialog", "cannot_vote_info_dialog", "min_limit_not_reached_info_dialog" and "max_limit_exceeded_info_dialog". It is unclear what `g` is. Given the arguments, it is probably meant to be the DialogFragment display call, so these calls depend on a name that has no documented meaning. I will call the standard `show(FragmentManager, String)` at each site and keep the fragment manager, the tag and the surrounding try blocks exactly as they are. I am not adding a helper that wraps all four calls. They already share one shape, and a wrapper would hide the standard API for little gain.

I still need to check that DoNotShowAgainDialogFragment extends a DialogFragment whose `show` takes the support fragment manager, and that it does not define its own `g` with extra behavior that `show` would skip. Other files that call `g` on this fragment, or on similar dialog fragments, probably need the same rename. The try blocks around the three informational dialogs are unchanged, so any exception from showing after state save is still handled the way it is now. A test should trigger each path and assert that a dialog fragment is found in the support fragment manager under the expected tag.